The save-observation dialog listeners copy their database helper field into a throwaway local alias (for example `myDB`) before using it. This is pointless indirection that makes the insert path harder to read. Clean these listeners up so they use the helper field directly, with no change in behaviour.

In SaveObservationListener's click handler, once the amount check passes, the code assigns the `dbHelper` field to a local `DatabaseHelper myDB`. Its only use is one call to `myDB.getWritableDatabase()` before inserting into "observations". The alias has no purpose: it has the same type, nothing else uses it, and it hides which object is actually used. SaveObservationListener2 does the same thing with its `database` field and a local `SQLiteOpenHelper dbHelper`. SaveMilkEntryListener also has a `databaseHelper` alias, and I am renaming its generic parameters while I am in there.

The fix is to delete the alias and call `getWritableDatabase()` directly on the field: `dbHelper` in SaveObservationListener, `database` in SaveObservationListener2. Where removing the alias leaves the `SQLiteOpenHelper` import unused, I remove the import too. The values written, the empty-amount toast and the `finish()` afterwards all stay the same. No new test is needed. Existing behaviour, where an empty amount shows `cos_nie_tak` and a valid amount inserts one row, should keep passing.